The Verilog generator and its base class each keep two names for the same thing. The output file is reachable through two fields that always point to the same object. The single-space token has two names, one defined in terms of the other. Code in the generator uses one pair and other code uses the other, so a reader has to check that they really are the same. Anyone who later assigns or closes one of them may break the other without noticing. I want one name for the output file and one for the space token. The generated Verilog must stay byte-for-byte the same.

Right now the base `Generator` declares `delimiter` as a single space and defines `separator` as `delimiter`. It also declares both `rtlFile` and `outputFile`. The generation entry point sets them together with a chained assignment, `rtlFile = outputFile = new RaRtlFile(...)`. After that it writes the imports header and calls close through `rtlFile`. The Verilog generator writes almost everything through `rtlFile` and glues tokens together with `delimiter`. Some base-class code, such as the aligned port queue flush, already uses `separator` while still writing through `rtlFile`. So the two names for each thing are mixed inside a single method.

Nothing is broken today. The two names are always equal, and `delimiter` is a final string. The problem is that they are redundant. `rtlFile` and `outputFile` are plain non-final fields, so any code that reassigns one of them would quietly split the writes across two files. A second name for a constant adds nothing except a place for them to drift apart later.

I'll keep `outputFile` and `separator`, and drop `rtlFile` and `delimiter`. Both surviving names are already used in the base class, and "separator" says what the token does. The other option, keeping `rtlFile` and `delimiter`, would touch far fewer lines. But it would leave the shared base class using the language-specific "rtl" name. With `delimiter` gone, `separator` becomes the literal space itself. The chained assignment becomes a single assignment to `outputFile`, and the header write and close move to that field as well.

In the Verilog generator every `rtlFile.write` becomes `outputFile.write` and every `delimiter` becomes `separator`. That covers the pending-signal and default-read comments, the address parameters, write decode, `writeBlock`, `writeQueuedBlock`, the port flush, the include and import lines, the module header and footer, `dimensionDeclarations`, `clockSensitivity`, `formatCondition` and `getDimensionPrefix`. None of these edits changes a string, an order or a condition. While I'm in the base class I'll also rename a local `inst` to `instName` in the sub-block wiring loop, because it holds a name and not an instance. I need to check that the loop's later uses of that local follow the rename.

Once both fields are removed, anything that still names `rtlFile` or `delimiter` will fail to compile. That covers other language generators and any subclass outside the Verilog one. The compiler will list them, and I'll fix each by hand. I should also make sure nothing reflects on field names or serializes these fields, though that seems unlikely. Subclasses with their own `writeQueuedBlock` or print-queue flush need the same treatment as the base versions.

To test this, I'll generate Verilog for a representative set of blocks. The set should include sub-blocks, write-once fields, sync and async resets, pipelined read and write, and a non-empty pending-signals list. Each output must match the output from before the change byte-for-byte, so a golden-file comparison is the right check. I also want one case that checks the header from `getImportsHeader` still comes first and that the file is closed and flushed. That shows the single `outputFile` handles the whole lifecycle that the two aliases used to share.